When the saved home course list in preferences is damaged, starting the app leaves the user's saved drafts empty. The next save then writes over the drafts, so they are lost for good. A damaged home list should not cost the user their drafts.

Right now AppCache.init parses three lists from AppPref inside one try block: mHomeCourses, then mHomeShows, then drafts. The catch is empty. If the HOMECOURSE string is not valid JSON, parseJson2List throws before the drafts line ever runs, so drafts keeps its default value. Going by the test I plan, that default is probably empty. The next save of drafts then overwrites the good stored copy with that empty list. The fault is not in the drafts data. The fault is that one shared try ties all three reads together.

The fix is to give each parse its own try/catch, so a failure in one list leaves the other two reads alone. I'm keeping the silent catch. Changing how errors are reported is outside this task, and a damaged cache entry should still just read as missing. A test should store "damaged" under HOMECOURSE and a one-element array under DRAFTS, run init, and check that drafts has size 1.